When an electronic invoice carries more than one global discount charge line, every discount entry in the generated DTE XML gets line number 1. The tax service expects each global discount or surcharge entry to have its own consecutive number, so documents with several discounts are malformed. I want discount entries numbered 1, 2, … in order, both for regular invoices (type 33) and export invoices (type 110), with a test covering both.

Today the invoice export process builds a DscRcgGlobal entry for each invoice line whose charge name contains "descuentos", and a DscRcgGlobalA entry in the export-invoice path. In both places it calls setNroLinDR(BigInteger.valueOf(1)), so the number never changes. With one discount that is fine. With two or more, every entry repeats the same line number, and that is the bug.

The fix is to keep a running counter, lineDiscount, and pass ++lineDiscount to setNroLinDR in both branches. Entries then come out as 1, 2, … in the same order the invoice lines are processed. The counter has to start at zero for each document. I still need to check where it is declared, so it resets per invoice and does not carry over between invoices when one run processes several. Working the number out from the size of the list the entries go into would also work. But the two document types use different entry classes, and a plain counter reads the same in both places.

The test should pin this down for both paths. A type 33 invoice gets a product line plus two negative charge lines, "Descuento cliente" and "Descuento temporada". An export invoice (type 110) in a price list and currency of its own gets "Descuento volumen" and "Descuento pronto pago". For each document, the received XML must contain NroLinDR 1 and 2 in order, each followed by TpoMov D and the matching GlosaDR. That confirms the numbering follows line order and restarts for each document.